The Home tab fragment no longer builds against the project as it now stands. It still uses the home web view's old listener, action and event names and its old page-loading call, and it imports resource classes from packages that have since been folded into the app's single resource package. The Home tab should build and behave as before. The player's page loads with the session token, links open externally, upgrade requests open the upgrade screen, and each page event reaches its tab, dialog or video. This matters because Home is the main activity's first page.

The fragment wires the home web view in setupWebView. It registers an action listener that handles three cases: an open-URL action that passes the URL to openUri, a show-toast action that calls showToast, and an open-upgrade action that calls upgradeSubscriptionNavigator.show(). Everything else falls to an else branch, and the listener returns true for all of them. It also registers a JS-event listener that switches on the event type: video, purchase completed, basic and advanced stats, practice priority, upgrade, handicap help, web view error, play golf and last round. loadUrl awaits loadPage(url). All of these names come from HomeWebView, and none of them match what the view offers now.

The view's surface has been renamed. The action listener is now a URL-action handler. The open-URL action is a share-link action that carries link, not url. The upgrade action is now just Upgrade. The JS-event listener is a click-event handler whose events are HomeEvent with an EventType enum, and loading a page is load(url). There is no toast action any more. The resource imports are broken too. R came from resources, and the drawable alias UiKitR came from uikit, but both now resolve from com.zenrotor.R. The binding class inflates galtelio_fragment_home from that package, so I keep the UiKitR alias pointing at the same R. That way the handicap-help dialog's UiKitR.drawable.help call stays as written.

I could add old-name aliases or a thin adapter on HomeWebView so this fragment stays untouched. I would rather follow the view. It is the component that owns these names, and a compatibility layer would leave two vocabularies for the same events. The event branches keep their bodies unchanged: same progress call, same navigator targets, same NavArguments, same dialog fallbacks. Only the qualifiers change, which keeps the fragment's behaviour easy to compare with before.

The toast branch goes away along with its showToast import. The utils file still defines showToast, so nothing else breaks. Any action the view still emits that the fragment does not list goes to else -> Unit, and the closure still returns true. The comment about reporting every action as handled stays accurate. For a share-link action with a null link, openUri gets null and does nothing, because it only starts an activity inside uri?.let. The upgrade path imports upgrade.UpgradeSubscriptionNavigator, whose method is show(). That differs from the bq variant's navigateToUpgrade, so the call stays as it is.

Other places probably need a look. Any other screen that used HomeWebView's old listener names or resources.R / uikit.R will break the same way. The navigation helper observeNavigationSelection and the binding's homeWebView field should already line up with what this fragment imports.

A test should start on Home after sign-up and confirm three things. The last loaded URL is the player's home page, and it carries the session's access token as the accessToken header. Each posted page event lands where it should: a last-round event with a roundId opens stats with NavArguments(17L, null), the play event opens playGolf, handicap help shows a dialog with the supplied message, and a video event hands the URL to the view model. Share-link and upgrade actions are worth pinning down as well, along with the error event's fallback title when no data is sent.